The settings page for a workout's countdown announcements is hard to read and easy to break. The three number pickers are named rounds, sets and rest, but they actually hold the first-seconds, last-seconds and every-N-seconds counts. The shared fragment base names its fields "controller" and "appSettings" although they hold the workout and the theme provider. There are also misspelled local flags, a comment naming a method that does not exist, and a dead statement in onStop. Please make the names say what they hold without changing anything the user sees or anything that is stored.

Right now SettingsFragment reads and writes everything through `controller` and styles every view with `appSettings`, both inherited from RefreshFragment. Its three NumberPickerPreference fields are `roundsPicker`, `setsPicker` and `restPicker`. Their own comments and the way onSharedPreferenceChanged uses them tell a different story. `roundsPicker` writes `countFirstN` and covers the first 0..10 seconds of a stage. `setsPicker` writes `countLastN` and covers the last 0..10 seconds. `restPicker` writes `countEveryN` and ranges 0..60. Anyone reading `roundsPicker.setValue(controller.countFirstN)` next to `int roundsCount = controller.rounds` can easily mix up the two meanings of "rounds". That confusion is the real problem here; nothing is broken at runtime.

The root cause sits in the base class. RefreshFragment declares `controller`, `appSettings`, `refreshAction1`, `refreshAction3` and a misspelled `refreshReciver`. I am renaming these to `workout`, `theme`, `settingsRefreshAction`, `workoutRefreshAction` and `refreshReceiver`. The broadcast strings stay "ACTION_REFRESH_VIEWS_1" and "ACTION_REFRESH_VIEWS_3", so the fragments keep exchanging the same messages. Because these fields are protected and shared, every subclass has to follow in the same step. That means this fragment, WorkoutSettingsFragment and DayScheduleFragment, and probably any other subclass still needs a look. I am choosing a plain rename over wrapping the fields in getters. Subclasses touch them on nearly every line, and an accessor layer would add noise without making anything safer.

Inside this fragment I am renaming the pickers to `firstSecondsPicker`, `lastSecondsPicker` and `everySecondsPicker`, after the counts they edit. The misspelled `group1Enabeld` and `group2Enabeld` become names for the stage group each one enables. Their conditions stay as they are: `timings.warmup != 0` for the first group and `timings.rest != 0` for the second. The comment on the voice toggle branch mentions `hasFlag2`, but updateViews actually calls `flags.isBit2Set()`, so I am correcting the comment to match. The StringBuilder in onStop builds a string and throws it away, so removing it has no effect. The class doc and the inline comments that say "controller" change to "workout" as well.

The edge cases are about keeping behaviour identical. The preference keys must stay the same: `ScreenKeys.brightnessKey`, `fullscreenKey`, `keepAwakeKey`, `voiceKey` and `speedKey` are untouched. This matters because onSharedPreferenceChanged routes on them and stored values depend on them. The resource ids, the min/max bounds and the title strings stay unchanged too. The deliberately swapped order of checkBoxes 16 and 17 (bit 131072 before 65536) must be kept exactly. The null check in updateViews keeps guarding the same object under its new name. The listener attach in onResume and detach in onPause must still cover all five preferences, and each renamed picker needs renaming in both places.

The calculator in onCreate is now built from `workout`. It relies on the base class having assigned that field by then, which is the same ordering as before. I also need to check that nothing outside the fragment family reads `controller` or `appSettings` through a subclass. A compile across the whole project will catch any such reader.

Since this is a pure rename, tests should pin down unchanged behaviour rather than anything new. Given a workout with known `countFirstN`, `countLastN`, `countEveryN` and flags, updateViews should put those values into the matching pickers and toggles. Changing each keyed preference should write back to the right workout field. Changing the last-seconds count should enable or disable the voice toggle depending on whether the count is above zero. Setting flag 4 should hide the vibrate container. The warmup and rest groups should be disabled when their timings are zero.